The roles button on the match screen opens a window with only a sound checkbox, which the sound button already covers. Players have no way to check mid-game how the room was set up: how many players and mafia there are, which extra roles are in play (doctor, sheriff and so on), and which options were chosen. That window should show this make-up instead. Separately, opening the rating screen should not bring up the clubs' towns or the clubs' welcome window; those belong only to pressing "Клубы".

Today the server-flow tests build a five-seat room through startMatch with only the doctor checked, and the dealt roles come out as 1, 2, 2, 2, 3. That room cannot tell a real make-up list apart from a single name, so I also check cbSherif. The sorted roles then become 1, 2, 2, 3, 4: one of the plain seats becomes the sheriff. The dealing test's expected list has to follow. The count of mafia and the screen stage stay the same.

The window that btnSetting opens is changing from a sound toggle to a description of the room, built from Setting and Sett. The real check is a match test: start the match, wait for the deal, press btnSetting, and assert that MyGame.stage shows "Доктор, Шериф" as one comma-joined line. I also want a negative check: a role that was not chosen, such as the localized maniac name, must not appear. Together these show the list is filtered and joined, not a dump of every role. The old rules test that unticked the window's sound checkbox has no subject any more, so it goes away.

For the rating screen, TopScreen currently takes all of OfflineClubs' show(), and the clubs' welcome comes with it. The state that brings up that welcome probably depends on the saved town, so the test deletes town.txt first. That is the case in which the welcome would appear. After the list shows "4321", I give the screen a short wait, because the window could be added late, and then assert there is no WindowInfoDefault under the stage root. Asserting right away could pass too early.

The clubs helper used setSelected(town) with the plain string. A selection probably only takes an item that belongs to the box's own list, so the string may not have matched what the list holds. I walk the box's items and select the one equal to town, as a finger would pick it, and only in the visible box. The existing welcomeClosed step before it stays as it is.